The TPF selection-listener actions pass bare integers such as 5 and 8 as their selection type, and some spots compare against raw return codes. Nobody can tell what kind of selection an action accepts without looking up the magic numbers. The selection types should be readable at each call site.

Right now TPFShowCurrentInTableAction calls its superclass constructor with the literal 5 as the selection type. TPFSelectionListenerAction uses the same 5 as its default selection_type, and the copy, search, rename, refresh, move and import actions repeat it. Nothing at those call sites says that 5 means "all TPF selection types." So the meaning lives only in TPFSelectionAnalyzer, and a change there could quietly go out of step with the scattered literals.

I'll make each call pass the named TPFSelectionAnalyzer.SELECTION_TYPE_ALL_TPF constant and add the import where it's missing. Behaviour shouldn't change, provided the constant's value is still 5; that needs a quick check in TPFSelectionAnalyzer before I rely on it. Defining a local constant per class would only spread the duplication, so one shared constant is better. The move action's 8 gets the same treatment, and so do the BrowseValidator codes and the Window.OK comparisons. No new test is needed beyond confirming that enablement for each action stays unchanged.